When a discussion becomes locked because its contact or group is gone, the discussion screen still reports that the user can post, create a channel, and edit their own messages. A locked discussion should switch all three permissions off right away.

Right now onChange on the discussion row does little. If the content has changed, it posts the new contactId and groupId and nothing else. All other state, including canPostMessage, channelCreation and canEditOwnedMessage, is left to the DiscussionInfo source and the other mediated sources. That means the permission flags probably stay set from whatever a source computed earlier, and a discussion that gets locked keeps offering post and edit actions. Which sources set those flags, and when, still needs a look.

I'll make the row itself the authority for the locked case. When newValue is present and isLocked() returns true, I set all three flags to false and call consolidate() so the combined value gets published. An empty Optional is treated as not locked. I only force the flags off and never back on, because unlocking should be left to the normal source logic. I also need to update the comment above the method, since the row now supplies the locked status as well as the ids. A test should check that a locked row publishes false for all three flags, and that an identical row does nothing because areContentTheSame returns early.